The record class that builds rows from server data fills its type lookup table with bare integer literals such as 0, 24, 8 and 7. A reader cannot tell which server data type each number stands for without cross-checking the metadata definitions by hand. The same class also does a needless local variable and cast when returning a field by index. I want this code to say what it means: each type code should be written by name, and the needless noise removed. Behaviour must stay exactly the same, because every result set row depends on this lookup.

Today the static initializer of `Record` fills `TYPE_MAP`, a raw `HashMap` created with capacity 26, with nineteen entries. Each key is a `new Integer(...)` wrapped around a literal, and each value is a field class: `ByteField`, `ShortField`, `IntegerField`, `FloatField`, `DoubleField`, `StringField`, `DateField`, `TimeField` or `TimestampField`. Nothing near those literals explains them. Separately, `getField` checks that `colIndex` is within 0 to `fields.length - 1`. It then copies `fields[colIndex]` into a local, casts it to `Field`, and returns it. Because that method returns `Field` and can return the element with no cast, `fields` is probably already typed as a `Field` array, so the cast adds nothing.

The real problem is readability and drift. If a reader wants to know why code 24 maps to `ByteField`, they have to find the matching constant by value. If the metadata codes ever change, nothing ties this table to them. `NQRecordMetaData` is where the type codes are named, so I write the keys against it. I need to confirm that each name resolves there and carries the same value as the literal it replaces: 0 is `kNQBitData`, 24 is `kNQBoolean`, 8 and 7 are `kNQUInt1Data` and `kNQInt1Data`, 10 and 9 are the two-byte pair, and 12 and 11 are the four-byte pair. After those come 13 for float and 14 for double, 1 and 2 for char and varchar, and 18 and 19 for date and time. Then 20 is `kNQDateTimeData` and 21 is `kNQTimeStampData`, and 4, 5 and 6 are binary, varbinary and long varbinary. Any mismatch would quietly send a column to the wrong field class, so I check this pairing carefully rather than by eye.

I considered going further by switching to `Integer.valueOf` or autoboxing, making the map generic, or replacing the map with a switch. All of those would be fine, but they widen a change that is meant to be purely naming. `new Integer` keys still compare equal by value on lookup, so leaving them alone changes nothing. The 26 capacity and the entry order also stay as they are; order has no effect on a hash map. In `getField` I return `fields[colIndex]` directly. The bounds check, the comment about `isNull`, and the `SQLException` message stay exactly as they are. The same kind of cleanup goes into a couple of nearby classes. `AnaJdbcResultSet` uses `!isClosed()` instead of comparing with `false`. `BinaryField.getBinaryStream` returns the new `ByteArrayInputStream` directly instead of through a local and a cast. Neither changes behaviour.

For edge cases, any type code that is not in the table must still miss on lookup exactly as before, so I add no entries and drop none. Two codes sharing a field class, such as char and varchar both mapping to `StringField`, stay shared. Out-of-range indexes in `getField` still throw.

A test should pin the table against the literals: for each of the nineteen codes, the class looked up by number equals the expected field class, and the table has exactly nineteen entries. That catches a constant whose value differs from what I assumed. A second small test should confirm that `getField` still throws for -1 and for `fields.length`, and still returns the stored field for a valid index.